The call sites that send transaction requests still build parameters and send them through older entry points. In this screen that means `toParams()` and `apiClient.sendRequest(...)`, and other screens use further variants such as `build()` and `getParams()`. The API client and request objects now expose a single, uniformly named pathway. This screen should use it, so that every screen sends requests the same way and the old names can go.

Today the content selection screen builds one of three request objects in a switch on the search mode. Each object gets the card number, the search type and the search text. For the CARD_NUMBER case the object also gets the api item value. The screen then takes the parameters from `toParams()` and passes them to `apiClient.sendRequest(txNo, params, true)`. The default branch returns without sending anything. The request objects now offer `getCache()` and the client offers `request(code, params, flag)`, and the same switch is happening across other screens. I'm moving this call site onto those names rather than keeping a shim for the old ones.

Only the call names change. The transaction code, the true flag, the setter calls, the early return in the default branch and the catch block all stay as they are. I still need to check that `getCache()` returns the same parameter content that `toParams()` did for all three request classes. A test should confirm that each search mode sends its transaction code with the same parameters and flag as before, and that the default mode sends nothing.